When a new unit session is created and saved from the unit view, it can quietly end up linked to whichever programme session was last picked in the programme-session combo. A new unit session should belong to no programme session until the user chooses one, so that wrong links are not saved.

In UnitSessionView, the code that loads a session into the form takes getIdProgrammeSession() and searches the programmeSessions vector for a matching id. If it finds one, it selects that item in programmeSessionsCombo. If it finds none, it leaves the combo as it was, so the previous selection stays. A new unit session has no matching programme session, so the combo still shows the last one used. getData then probably reads that selection and stores its id on the new session when it is saved. The fix is to select null in the else case. With nothing selected, getData keeps the session's own id. I prefer this to resetting the combo in the create path, because it also covers any other session whose id is not in the vector.

For the test, in SessionJobsTest, after deleting the first unit session I create and save one named US2. I reload it through UnitSessionDB and assert that its programme-session id is not ps's id. Then I delete it, so the later programme-session delete runs the same as before.